The topic list screen talks to its libraries (the pull-to-refresh layout, the RecyclerView item click callback, the router and the image banner) through short, unclear type and method names such as `i_2`, `BGARefreshLayout.g_2`, `d.a.b.a`, `e.a.a.a.d.a.b().a(...)` and `banner.a(...)`. These do not match the names the libraries publish, so the screen cannot be built against them and is hard to read or maintain. It should use the libraries' normal public API while behaving exactly as it does now.

Today `MatchActivity` implements `i_2` and `BGARefreshLayout.g_2`. It overrides `b(BGARefreshLayout)`, which calls `loadTopics()`, and `a(BGARefreshLayout)`, which returns true. It overrides `a(ViewGroup, View, int)` for item taps. The refresh header is a `new d.a.b.a(baseActivity, false)`. Every route goes through `e.a.a.a.d.a.b().a(path)`. The banner is set up with `a(1)`, `a(loader)`, `a(list)`, `a(true)`, `b(2000)` and `c(6)`, takes a listener of type `e.o.a.c.b` whose `a(int)` handles a tap, and is started with `g()`. `onFinish` calls `refreshLayout.e()` and then `d()`. The adapter is fed through `b(list)` or `a(list)`. None of these are names the libraries publish, and that is why the screen cannot be built or read easily.

The fix is to map each unclear name to the public member with the same role, using the signatures and the calling code to decide. Item taps carry (parent, view, position), so `i_2` is `BGAOnRVItemClickListener` and its method is `onRVItemClick`. In the refresh delegate, the void method that reloads topics is `onBGARefreshLayoutBeginRefreshing`, and the one that returns a boolean is `onBGARefreshLayoutBeginLoadingMore`. The header with its `false` argument is `BGANormalRefreshViewHolder` with loading-more disabled. The router chain is `ARouter.getInstance().build(path)`. On the banner, the calls map to `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime` and `setIndicatorGravity`, the listener becomes `OnBannerListener.OnBannerClick`, and `g()` becomes `start()`. `onFinish` becomes `endRefreshing()` followed by `endLoadingMore()`. Load type 1 replaces the list, so it maps to `setData`; type 2 appends, so it maps to `addMoreData`.

I considered keeping the short names and adding thin local wrappers under them. That would keep the screen opaque and tie it to a second layer for no gain, so I call the real API directly. For uses like the refresh header, ARouter and the banner listener, I write the fully qualified names in place. That keeps the edit local to the call sites. The item click listener is used in the class declaration, so it gets a proper import in place of `i_2`.

The behaviour must not drift. The banner keeps style 1, a 2000 ms delay, indicator gravity 6 and autoplay on. Only a `MALL_DETAIL` target opens `/shop/commodity` with the `target` extra; other taps are only logged. An empty or null banner list still leaves the card untouched. Loading more still returns true. Load types other than 1 and 2 are still dropped. The item tap still branches on `getDataType() == 1` to pick `onlineUserVo` or `matchUserVo`. The chat route still passes `toUserId`, `toUserName` and `toUserImId`.

Around this file, the topic adapter needs to expose `getData`, `setData`, `addMoreData` and `setOnRVItemClickListener`. On a tap it should call back with the RecyclerView as parent and the holder's adapter position. `TopicListView` and `BannerView` need their callbacks, and `BannerImageLoader` must extend the banner library's `ImageLoader`. The module's dependencies on ARouter, the BGA refresh and adapter libraries and the banner library still need a look to confirm these classes resolve.

A Robolectric test should pin the rows' content and nick after the first load. It should check that both the refresh button and a pull-down fetch again and replace row text rather than append, and that `onFinish` ends the refresh state. It should also check that tapping a row loads the user detail and starts the chat route with the expected extras. For the banner, it should show the card when banners arrive and navigate only for mall-detail targets.